The campaign list adapter builds the campaign and task detail fragments' "ARGS" bundles from a pair type called `xs.k`, not from `kotlin.Pair`. Several other screens do the same, with `xs.k` or a separate `Pair2`, and that keeps the codebase split across pair types that mean one thing. This adapter should build those argument pairs with the standard Kotlin pair. Then the bundles it passes to `BundleKt.bundleOf` use the same type as the rest of the app, and the detail screens keep receiving the same title and campaign arguments under the same key.

Right now the adapter imports `xs.k` and uses it as a two-element pair in two places. When a header item binds, it builds a one-element `k[]`, fills it with `new k("ARGS", args)`, where `args` is a `FullScreenCampaignDetailFragment.Args` made from the header title and a `BaseCampaign`, and passes the array to `BundleKt.bundleOf` to set the fragment's arguments. The task row works the same way, using `args2` made from the task-detail string and the step's description. The name `xs.k` is unclear. It works only as a pair, and the same role is spread across other files, such as the star-discount states, the OTP timer, the map arg creators and the cart dispatcher, which also hold `xs.k` values.

The fix is to use `kotlin.Pair` directly. I swap the import and change both the array element type and the constructor calls. `bundleOf` takes pairs, so the array of `Pair` fits. I am not wrapping the old type or adding an adapter. A shim would keep two pair types alive, and the aim is to have one. The same move is happening across the other files, where `xs.k` and `kotlinresults.Pair2` are replaced with `kotlin.Pair`. `mt.l_2` and `xs.z.a` are also switched to `Function1` and `Unit.INSTANCE` in those files.

The key string "ARGS" and the values stay the same, so whatever reads "ARGS" from the detail fragment's arguments should see the same data. Some of these pairs are serialized. The map arg creators read one back with `readSerializable` and then cast it. For those, every writer and reader has to agree on `kotlin.Pair`, or an old value read back could fail the cast. I still need to check where the map args are written and where `timerState` is consumed. That is elsewhere in the project and does not affect this adapter's bundle-building. I am leaving the existing behaviour alone: `getClass()` still throws when a `Task2`'s data is null, and one fragment instance is still shared across clicks until the row rebinds.

A test should bind a header row and a task row and then check the built fragment's arguments. Each should hold an "ARGS" entry with an `Args` whose title and `BaseCampaign` description match the item. It should also confirm that the code compiles with no remaining reference to `xs.k`.